When loading more courses and the server returns a non-ok response, the list's page counter stays advanced. The next pull-up then asks for the following page, so one page of courses is silently skipped. A failed load-more should be retried for the same page.

In onLoadMore I bump pageNo before calling getData(false). On a response that is not ok, the callback only shows the message with ToastUtils.showShort. Host loading is still closed and both refresh states finished, but pageNo keeps its advanced value, so the next load-more requests one page too far. The fix is to step pageNo back in that else branch, guarded by pageNo > 1 so a failed first-page refresh never drops the counter to 0. The same guarded step-back goes into the other paged lists' non-ok branches.

I deliberately do not roll back on a request error here. The existing comment relies on that: the retry from the no-network view probably calls getData again without incrementing, so it should ask for the same page. Rolling back there would make that retry fetch the previous page, so I only narrow the comment to say "request error".

A test should check three things. After a non-ok load-more response, the next load-more requests the same pageNo. A failed page-1 refresh leaves pageNo at 1. A request error followed by the no-network retry still requests the advanced page.